In the record list, a transfer row with no transfer time can keep showing the time from whatever record that recycled row showed before. Also, after the list is cleared, the adapter still thinks a loading footer is present, so a new loading footer may not show on the next page. Both should behave correctly.

In onBindViewHolder's transfer branch, tvTransferTime gets text only when getTransferTime() is non-null. RecyclerView reuses view holders, so a row whose record has no time keeps the previous record's text. I'll add an else that sets an empty string, so every bind writes the field. Hiding the view is another option, but then every other bind would have to make it visible again, and empty text is enough. The other view types probably deserve the same check for nullable fields, but I'm leaving them alone here.

clear() empties the list for the current type, including any footer entry, yet leaves isLoadingAdded set to true. Code that checks that flag before adding or removing the loading footer then acts as if a footer still exists. Resetting the flag at the top of clear() fixes that. The retry flag stays as it is, and the doc comment needs updating to say isLoadingAdded is reset. Tests should cover a recycled transfer row that ends up with empty time text, and clear() followed by adding a loading footer, which should insert a new footer.